In the duplicate-photo grid, scrolling makes checkboxes show the wrong state: a recycled cell keeps the checked state and position tag of the photo it showed before. Each cell should always reflect its own photo's selection, so users don't delete or keep the wrong images.

In getView of GridPicAdap, the checkbox's checked state (from photoItem.isImageCheckBox()) and its position tag are set only inside the branch that inflates a new grp_of_imgs view. When a convertView is reused, the holder is pulled from the tag and only the listeners are rebound with the current i. So the checkbox still shows the old item's state and carries the old tag. I'll move the setChecked and setTag calls after the if/else so they run on every bind. I'm not changing the listener classes, since they already get the current position.

Simply moving setChecked is not enough. The recycled checkbox still has the previous GPhotoChecked listener attached. Calling setChecked would fire it with the stale position and change the wrong item's selection. So I clear the listener first with setOnCheckedChangeListener(null), then set the state and tag, and then attach the new listener as before. The other grid adapters have the same pattern, so each of them gets the same fix. A test should check a recycled view: bind it to a checked item, then to an unchecked one. The box should show unchecked, carry the new tag, and leave the first item's selection as it was.